The interface for request-backed keyed stores is called EntryStore. That name is too generic: it says nothing about the interface's defining trait, which is that a store carries a list of tags and can produce a tagged copy of itself. The name reads like any key/value container, and callers such as the stream orchestrator's caching paths give no hint that tags are involved. The interface should be renamed so its name shows that it is a tagged store. Behaviour must stay exactly the same for every implementer and caller.

The interface extends Storage and offers a lookup plus a method that takes a List of tags and returns the same interface type. It also exposes the current tags. In StreamOrchestrator it shows up in two ways. It is the declared parameter type of deliverCachedResponse, revalidateAndDeliver, deliverIfCached and parseCacheEntry. It is also the target of runtime type checks. In deliverSubRequests, a duplexStreamRequest that is not this type is returned unchanged. In the caching path, a non-matching request logs a level-6 message and skips caching. Known implementers are CompositeRequest, CachedRequest and ChunkedStreamingRequestWrapper. They declare the interface and return it from their tag methods. In the wrapper that method is called downscope, and it null-checks its argument and then throws.

I'm doing a plain rename everywhere rather than keeping EntryStore as a deprecated alias or sub-interface. An alias would leave two names for one concept, and the orchestrator's type checks would keep the old name alive. A full rename is mechanical, and the compiler catches any missed reference. I'll also update the wrapper's doc comment that names the interface. The log text mentions CacheableStreamingRequest, and I'm leaving it as is, since it isn't the interface name.

The one subtle risk sits in the runtime checks. If some implementer still declared a different type, it would silently fall through. deliverSubRequests would hand it back untouched, and the caching path would log and skip caching. It would not fail to compile. So I still need to search the remaining files for any leftover reference. Tests should confirm two things. A tagged request still goes through sub-request delivery and gets cached. A plain Storage request is still returned unchanged by deliverSubRequests.